The home screen is out of step with the current product data. The update check still looks for a "release" version, so the new-version prompt never reflects the client update the server now reports. The side menu frame should show the store's channel list rather than the old menu. Both need to work together with the product model used elsewhere.

Right now HomeActivity fills R.id.menu_frame with a MenuFragment. Its checkAndInstall reads MyApplication.updateInfo.getRelease().getVersion() and bails out when updateInfo, the release or its version is null or empty. LicenseResult.check now sets updateInfo to the loaded Product, which carries its client update as getClient(). UpdateClickListener already opens getClient().getUrl(), and IndependentPadActivity reads getInformation().getText() in place of the notice. So the version has to come from getClient().getLastVersion(). Otherwise the prompt and its button read two different parts of the product. The release accessor probably no longer fits this model at all.

I keep the same guard shape, just pointed at the client. A null updateInfo, a null client, or a null or empty lastVersion still returns without prompting. VersionUtil.secondSegment and the comparison against AppSettings.getCurrentVersion stay as they are. For the menu I swap in ChannelFragment so the frame lists MyApplication.channels. Whether MenuFragment has other users still needs a look. A test should pin two things: a newer client lastVersion triggers the prompt, and a product with no client shows none.